The geofence module's store still reads and writes its persisted state (last geofence sync time, last known location, the push id used for geofencing, and the saved geofence ids) through the core `SdkConfig` class. The core SDK is moving its preference-backed configuration access under the name `ConfigurationProvider`, so the geofence store has to follow or it will drift from, or stop compiling against, the core module. The stored values, their meaning and the way ids are persisted should stay exactly as they are. Only the core accessor used by the store changes.

Right now `GeofenceStore` is a thin wrapper. Every getter and setter calls `SdkConfig.getInstance(context)` and forwards to a matching method: `getLastGeofenceSyncTime`, `getGeofencePushId`, `getGeofenceIds`, `getLastLocation`, `setLastGeofenceSyncTime`, `saveLastLocation` and `saveGeofenceIds`. The ids are held as one semicolon-joined string. Empty storage turns into a fresh empty list. Saving appends each geofence's `requestId` followed by ";". The store has no logic of its own beyond that join and split, so the only thing tying it to the core is the accessor class it calls.

The need comes from the core module. Its preference-backed configuration singleton is exposed as `ConfigurationProvider`, and the geofence store has to talk to that instead of `SdkConfig`. I am swapping the import and each `getInstance(context)` call, and I am keeping the same method names on the new accessor. I am not adding an adapter or keeping a local alias to `SdkConfig`. A shim would leave two names for one storage and invite someone to mix them. The store is small enough that a direct switch is clearer. The class comment also names the backing class, so it should name `ConfigurationProvider` too.

What I must check elsewhere: `ConfigurationProvider` should probably expose all seven methods with the same signatures and the same preference keys. If the keys changed, existing installs would lose their saved geofence ids and sync time, and that would look like a first sync. Other geofence classes, and other modules that still call `SdkConfig`, probably need the same move, and I'll search for remaining references. A test should pin down a round trip through the store: the sync time, the location and the semicolon-joined ids should read back what was written. It should also check that empty storage still gives an empty mutable list.